The fields and getters of PresetDetails have generic names like id, subtitle, url, artistName, sourceName, serviceType, available, seekable, playable and pinned. These do not describe what they hold: a content-source description, preset art URL, preset path, extra data, audio quality, username, repeat mode, and the shuffle, repeat-mode and transfer-to-speaker flags. One getter, isShuffleEnabled, already reads the seekable field, which shows how misleading the names are. Please rename them so each name says what the value is, and update the places that save presets. The saved PresetRecord data must stay exactly the same.

PresetDetails is an immutable holder with thirteen final fields, set by one constructor and read through plain getters. The field names no longer describe the values they carry. The clearest case is isShuffleEnabled, which returns the field called seekable. The third constructor argument is stored as subtitle, but callers treat it as the preset art URL. The RepeatMode value is stored as serviceType. Anyone reading a getter has to keep a private mapping in their head, and that is how wrong arguments end up in PresetRecord.

The cause is naming, not logic. I want a pure rename that keeps every constructor position and every stored value as it is. I will rename each field to its domain meaning: audioContentSourceDescription, presetName, presetArtUrl, presetContainer, presetPath, extraData, audioQuality, username, repeatMode, repeatModeAvailable, shuffleAvailable, shuffleEnabled and transferToSpeakerEnabled. The constructor keeps its odd argument order. Three booleans come before the RepeatMode, in the order shuffleAvailable, shuffleEnabled, repeatModeAvailable, and transferToSpeakerEnabled comes last. I could reorder the parameters to match the field order, but the javadoc already warns that swapping the booleans still compiles. Changing positions during a rename would turn a safe mechanical edit into a silent behaviour risk at every call site. So I keep the order and rewrite the comment in the new names.

Most getters get renamed to match their fields. I leave three public names as they are. getTitle now returns presetName, and isShuffleEnabled finally returns a field of the same name. getImageUrl keeps its name but returns presetContainer. That pairing is unclear to me. Other callers probably use getImageUrl and getTitle, so I keep those names for now and note that getImageUrl still needs a look. Renaming it belongs in a separate step once I know who reads it.

Because most getters change, every call site breaks and has to be updated. SlingViewModel, ZoneModule and AbstractNowPlayingFragment each build a PresetRecord from PresetDetails. Each one needs its getter calls swapped one for one, in the same argument positions, so PresetRecord gets identical values. In SlingViewModel, the local subTitle now comes from getPresetArtUrl, which is the same value it read before under the old name. I will keep it as it is rather than change what is saved. There may be other readers of PresetDetails or other places that construct it, and I will let the compiler find them. Constructor calls need no edits, since the parameter types and order do not change.

The main edge case is the run of booleans. Any mix-up in the new names would compile and shift flags inside saved presets. At each PresetRecord call I will check that the shuffle-available, shuffle-enabled and repeat-mode-available flags stay in their current positions. The transfer-to-speaker flag must still be the last argument. Null strings and a null RepeatMode pass straight through, as they do now.

A test should build a PresetDetails with thirteen distinct values, and in particular booleans in a pattern that no swap can reproduce. It should then check that each getter returns the matching constructor argument. A second test should build a PresetRecord through one of the save paths and compare its fields with what the old mapping produced. That pins down that the rename changes names only and not the data that gets saved.